Callers of SearchActivity pass the service type as a bare number such as 8, 3, 4 or 1. The same number has to match wherever results are read back. That makes the code hard to read and easy to get wrong. Each service type should read as a name everywhere.

Today CipView opens SearchActivity with a literal 8 for the CIP airport search, and CipFormPerson does the same. The hotel screens pass 3, and FragmentHotel checks the returned SERVICE_TYPE against 3. FragmentTransfer passes 4 and checks 4. FoFlightView passes 1. Nothing ties those numbers to their meaning. A caller and its onActivityResult can drift apart without any warning, and a reader has to guess what 8 means.

I plan to use named int constants on the shared Const class in utils: KEY_CIP, HOTEL, TRANSFER and EXTERNAL. Callers import Const and use these names both when sending and when comparing. A separate local constant in each fragment would repeat the problem. The values must stay identical to the old literals (8, 3, 4, 1), because SearchActivity probably still switches on the raw int, so behaviour should not change. The comments that mention "3" or "4" by number probably need updating too. SearchActivity's own switch still needs a look to confirm it uses matching values. A test should check that each constant equals its former literal, and that a search launched from each screen returns a SERVICE_TYPE its caller accepts.